The function adapter in the appointments package only speaks a set of unclearly named callback interfaces (methods c, a and f), so it cannot be handed directly to the RxJava 3 operators and observers that the sold-items view model and its result handlers are moving to, such as Observable.map and ConsumerSingleObserver. It should work as a standard Rx Consumer and Function around a Kotlin Function1. The mapping used for the sold-items list (kind 28) must give back the list instead of hitting the fallback cast. Without this, the sold-items, tracking-status and appointment streams cannot be wired up with plain RxJava.

Today FunctionAdapter wraps a Function1 and implements v4.c_2, v4.d_2 and D1.f_2. c invokes the function and discards the result. a rejects a null argument and then casts the result according to kind: Boolean for 20, y_2 for 23, N4.g_2 for 24, and r4.k_2 for anything else. f lets null through the same way c does. The view model now builds soldItemsObservable with soldItemsList.map(new FunctionAdapter(..., 28)), and the upload path passes two adapters into a ConsumerSingleObserver. Both need Consumer.accept and Function.apply from io.reactivex.rxjava3.functions, so the adapter has to implement those.

I'll rename c to accept and a to apply and keep their bodies, including the extra null check that only apply makes. The concrete casts become real types: Response for 23, kotlin.Pair for 24, and Single for the default. Kind 28 needs its own case returning ArrayList. Otherwise the list mapping would fall into the default branch, and the cast to Single would fail at runtime. The constructor will take a kotlin Lambda, matching the new ModelHandler, which extends Lambda. ResultHandler is still declared as extending b5.i, so it probably has to move onto Lambda and Function1 as well, or the constructor calls in the view model and handler will not compile. f stays as a plain method without @Override because D1.f_2 is dropped. I still need to check whoever calls f.

A test should check that apply with kind 28 returns the ArrayList produced by the function, that apply throws on a null argument while accept passes null to the function, and that accept invokes the function exactly once with its argument.